The BLE response handling compares raw numbers like 1, 0x0F and 0x10, or 4083 and 0xf0, to decide what a lock answered. A reader cannot tell what each value means, and one mistyped number would break silently. These checks should use named status codes and command codes, with the same behaviour as today.

In Response, the success factory hard-codes status 1. isSuccessful() accepts 1, 0x0F or 0x10, and its Javadoc says the last two mean that more records follow. Elsewhere HxDataCallback uses 1, 16, 17 and 15 as "parseable" statuses, BleClientImpl uses 4083, 4082 and 65284, and getIntValue is called with 0x12. The same concepts are spelled in different ways, so it is hard to check whether the lists agree. The constants already live in StatusCode and CmdDef (and Data.FORMAT_UINT16), so I reference those and do not add new local constants in each class. I keep the existing spelling ACK_STATUS_PACKET_FOLLWOED rather than renaming it here.

The key point is that the values must not change. ACK_STATUS_SUCCESS must equal 1, and the two "more follows" codes must map to 0x0F and 0x10. It is probably worth checking in StatusCode which of PACKET_FOLLWOED and NEXT is which. Note that isSuccessful() does not include ACK_STATUS_ADD_KEY_EXIT, although HxDataCallback treats it as parseable. I leave that as it is. A test should pin isSuccessful() to true for 1, 0x0F and 0x10 and false for other codes, and check that success() yields code 1.